The comments in the warehouse availability response adapter refer to helpers by short names like "h_2.a" and "M_2". Nothing in the code is called that: the calls are Assertions.checkFieldNotMissing and the ObjectAdapter constructor. Anyone reading the notes about which fields are required, which may be null, and which adapters get the true or false flag has to work out what those names mean. Please make the comments name the identifiers the code actually uses. The meaning of each note should stay the same, and the code should behave exactly as it does now.

The adapter's comments are useful. They say that only __typename is checked after RichText has read the object, and that the five lists in WarehouseAvailability start null and stay null when their key is absent. They say that only id is checked in Node and that edges gets no check at its level. They also note that the text element adapters get a true flag while Node and Edge get false. But the comments describe all this with tokens like "h_2.a" and "M_2", which match nothing in the file. The statements beside them use Assertions.checkFieldNotMissing and new ObjectAdapter<>(..., true/false). It is unclear what those short names refer to, so a reader has to map them back to the code by guesswork.

The fix is to swap each unclear token for the identifier on the line it describes. "h_2.a" becomes checkFieldNotMissing in all four places: the GlobalText note, the WarehouseAvailability header, the Node note and the edges note. "M_2 flag true" becomes "ObjectAdapter flag true", because the flag in question is the second argument to the ObjectAdapter constructor in each case line. I keep the short method name rather than the qualified Assertions.checkFieldNotMissing. It is easy to match against the call right below, and it keeps the lines from growing much. I considered rewriting the comments more freely. I'd rather keep their wording and claims as they are, so the only thing that changes is the name.

Each replacement has to stay true to the code. The Node comment still says only id is checked, which matches the single checkFieldNotMissing(id, "id") call. The WarehouseAvailability comment still says none of the lists is checked, and the edges comment still says no check is made at that level. The flag comment still says Node and Edge get false, which matches ObjectAdapter<>(Edge.INSTANCE, false) in the edges line. The sibling adapters for feeds, waitlist and the product fragment carry the same kind of notes. They should get the same names so the wording is consistent across the adapters. The remaining files probably need the same search for leftover short names.

Nothing executable changes, so there is no new behavior for a test to pin down. The only checks are that the file still compiles and that the existing adapter tests still pass unchanged.